The map screen registers for display rotation changes but keeps listening after the activity is destroyed. A destroyed Map should stop reacting, so its orientation tracker must not change on a later rotation. The leaked listener also probably keeps the dead activity alive.

Today Map registers itself as a display listener in onCreate and never unregisters. A rotation that arrives after the activity is torn down still runs the callback and writes a new displayRotation into orientationTracker. The fix is to unregister the listener in onDestroy, before super.onDestroy. I pick onDestroy, not onPause or onStop, because registration happens in onCreate and the hooks should pair up. Unregistering any earlier would miss rotations while the activity is stopped but still alive, and a restart would not re-register it.

The existing test, displayRotationReachesTheTracker, only checks that a change to landscape reaches the tracker. I extend it and rename it to say "until destroy". It records the landscape rotation, drives the controller through pause, stop and destroy, then switches the display back to portrait and idles. It then asserts that displayRotation still equals the recorded landscape value.